The insets, padding and elevation helpers go through a project-local ViewSupport wrapper for things AndroidX's ViewCompat already provides: relative padding, layout direction, elevation, attach state, insets listeners and insets requests. We want these helpers to use ViewCompat directly, keeping the same behaviour. Fewer home-grown compatibility shims to maintain, and the code reads like standard AndroidX.

Today applyInsetsPadding records the view's starting padding through ViewSupport.getPaddingStart and getPaddingEnd. It installs its listener with ViewSupport.setOnApplyWindowInsetsListener and then either requests insets at once through ViewSupport when the view is attached, or waits for attach. The ancestor elevation loop sums ViewSupport.getElevation, and the same wrapper shows up in AttachStateListener and PaddingInsetsListener. PaddingInsetsListener already compares against ViewCompat.LAYOUT_DIRECTION_RTL, so ViewCompat is plainly available. Each of these ViewSupport calls has a ViewCompat method with the same name and arguments, so I'll swap them one for one instead of reworking the helper or folding the logic into a new abstraction. I'm adding a ViewCompat import here and in AttachStateListener.

The behaviour has to stay the same. The insets listener should still build a fresh PaddingState copy from initialPadding on every dispatch, so padding 8 with an inset of 24 gives 32 each time and doesn't keep growing. A detached view should still defer its request to the first attach. Start and end still need to map correctly in RTL. I should check whether ViewSupport has other callers before removing it, and whether it did anything ViewCompat doesn't on the project's minimum API. A test should pin down repeated insets dispatch giving stable padding, the deferred request on attach, RTL start/end swapping, and elevation summed across nested parents.